The content-Uri loader's three nested factories don't compile against Glide's model-loading API. The imports point at short packages like load.Options and signature.ObjectKey instead of Glide's real packages. ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory are not imported at all. The factories don't satisfy every method ModelLoaderFactory requires. The open methods build fetchers from classes with unclear names (a_2, i_2, n_2). The factories should resolve against Glide's real types and build the proper local-Uri fetchers for asset file descriptors, parcel file descriptors and input streams, so that file, android.resource and content Uris load again.

Right now the loader imports Options and ObjectKey from bare packages, load and signature, that don't match Glide's layout. It also relies on ModelLoader, ModelLoaderFactory, LoadData and MultiModelLoaderFactory without importing them from com.bumptech.glide.load.model. Each of the three factories, AssetFileDescriptorFactory, ParcelFileDescriptorFactory and InputStreamFactory, holds a ContentResolver and implements ContentResolverOpener. Each open method returns a fetcher whose class name under com.bumptech.glide.load.data is unclear: a_2, i_2 or n_2. From the factory types I can tell what they should be. They are the asset-file-descriptor, file-descriptor and stream local-Uri fetchers, and all three take the resolver and the Uri.

The fix is to import from Glide's actual packages and to point each open at the named fetcher that matches its data type. ModelLoaderFactory also declares teardown. None of these factories holds anything that needs releasing, because the ContentResolver belongs to the caller. So each one gets an empty teardown marked final, which matches the class style. I could avoid the imports by fully qualifying the types inline. But the Glide types appear throughout the class signatures, so plain imports read better. I'm keeping the fully qualified fetcher names in open, since that's the form already used there.

The same mismatch almost certainly affects the sibling loaders. The http, file, resource and unit loaders show the same stale imports and are missing teardown, so I'm giving them the same treatment in this pass. Otherwise the package still won't build. I'll also check that every other ModelLoaderFactory implementation in the project gets a teardown. One ordering issue: in the Uri factories the teardown override ends up above the contentResolver field. That is legal and changes no behaviour.

For a test, I'd build each factory with a mock ContentResolver and check three things. First, open returns a fetcher of the matching type: AssetFileDescriptorLocalUriFetcher, FileDescriptorLocalUriFetcher or StreamLocalUriFetcher. Second, each call returns a new instance, as the comment in the asset factory says. Third, teardown can be called without error. A compile-level check that every factory still satisfies ModelLoaderFactory would catch a missing teardown elsewhere.